When a compression run ends with a message, the video compress screen shows it as a raw Android toast. Every other screen reports results through the app's shared base-activity feedback. This screen should do the same, so users get consistent feedback and message display is handled in one place.

VideoCompressActivity extends LiteBaseActivity. When compression finishes, the callback runs on the UI thread. It clears FLAG_KEEP_SCREEN_ON and, if msg is non-null and non-empty, calls Toast.makeText(...).show() directly. That bypasses whatever shared display path the base activity provides, so this screen's feedback can differ from the rest of the app. I plan to route the message through an onToast(String) method on the base activity. That method probably exists in LiteBaseActivity or is being added with this work, and I still need to confirm its signature and that it is safe to call from this callback.

I keep the null/empty guard so blank messages still show nothing. Once the call goes through onToast, the android.widget.Toast import has no other use here, so it goes too. A test should pin down two things: a non-empty message after compression reaches onToast exactly once, and a null or empty message triggers nothing while the keep-screen-on flag is still cleared.